The zikr counter screen leaks audio resources. The short click sound and the "answer correct" sound are created once when the screen opens, but they are never freed when the screen is closed. Only the streaming audio player is cleaned up. Separately, if the streamed audio fails to load or play, the screen stays stuck with the loading spinner visible and the play button gone. Both tap sounds should be freed when the screen closes. A playback error should restore the play button so the user can try again.

Right now the tap listener setup creates two local players with MediaPlayer.create, one for R.raw.click_sound and one for R.raw.answer_correct. It keeps them only as final locals captured by the zikr_btn click listener. The onDestroy method releases only the mediaPlayer field, the streaming one, and its comment says so explicitly. The two tap clips therefore hold native player resources until garbage collection gets to them, and opening the screen repeatedly piles them up. The simplest fix is to also store both in fields, clickPlayer and correctPlayer, and release them in onDestroy. MediaPlayer.create can return null, so each release needs a null check. The local variable names stay as they are, so the listener code does not change.

The streaming setup registers a completion listener that calls stopAudio, but no error listener. When the stream fails, the progressBar stays visible and playAudioImg stays hidden. I'll add an OnErrorListener that releases the player and nulls the field so onDestroy doesn't release it a second time. It also hides the progress bar, shows the play icon again and resets pls to 0, the same state a fresh tap expects. It returns true so the completion callback doesn't also fire.

To test, open and close the screen several times and confirm the players are released. Point the stream at a bad source and confirm the play icon returns and a second tap retries cleanly.